Two bugs in WFile. When fileToString is asked for at least as many lines as the file has, the line that has no separator after it is glued to its neighbour with no separator. Also, existsIgnoreExtCase fails for a bare relative filename. Both should behave like the ordinary cases.

In fileToString, the loop splits content on the line separator and builds sLog either front to back or back to front. Every earlier line gets the separator set between it and the next. But the branch that handles the last piece, where no separator is left, only appends or prepends content without a separator. So asking for 3 or more lines of a three-line file joins the last two lines. Inside that branch I add the separator on the correct side, depending on _bFirstLines, but only when i != 0. A file of one line then picks up no stray separator. The test should check that 3 and 9 lines, first and last, both equal readString.

In existsIgnoreExtCase, getParentFile() returns null for a name like "pom.XML" with no directory part. The next call, fParent.listFiles, then fails. Taking the absolute file first resolves the name against the working directory, so the parent always exists. That beats special-casing null. A test checks that pom.XML is found when run from the project root.